In PGEditCoreAPI, the code that fits an image into the surface keeps the image's width-to-height ratio in a constant named FLOAT_VALUE. The name says nothing about what the value means, so the landscape and portrait sizing branches are hard to read and check. The value should have a descriptive name, and the output size must stay exactly the same.

The method divides imageWidth by imageHeight once and stores the result in a final local called FLOAT_VALUE. That local is then used in both branches. When surfaceWidth is greater than surfaceHeight, the surface ratio is width over height. Otherwise it is height over width. Either way it is compared with FLOAT_VALUE, and the value is multiplied or divided with the surface dimension to get outputWidth and outputHeight. The name reads like a placeholder or a class-level constant, not a value derived per image. That hides the fact that every comparison pits a surface ratio against the image's aspect ratio.

I'll rename it to imageRatio, a lowerCamel local. The other value is already called ratio, so it is clear which side each value belongs to. Only the name changes. The expression, the branch conditions and the int casts stay the same, and since the variable is local to this method, nothing outside it needs to change. The portrait branch's arithmetic deserves its own look later. A test should compare the Rect for a landscape surface and a portrait surface before and after the rename, with ratios on both sides of imageRatio, and check that they match.